The dialog and toast helpers still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant noise and lint flags them. Clean them up across the comment, title-edit, download, action-sheet and loading dialogs and the toast helper, with no change in behavior.

In `CommentDialog.initViews`, every view lookup (`editText`, `countText`, `rldlgview`, `confirmButton`, `outsideView`) goes through `findViewById` with a leading cast to the declared type. With the generic signature, which this code probably gets from `AppCompatDialog` and a recent enough compile SDK, the return type is inferred from the field or local it is assigned to. The casts do nothing except add clutter and warnings. Dropping them keeps the same runtime check, because the implicit conversion at the assignment still throws `ClassCastException` if the layout holds a different view type. The `(InputMethodManager)` cast on `getSystemService` is a different case: that call returns `Object`, so its cast must stay.

The same cleanup applies to `EditTitleDialog`, `DownloadDialog`, `ActionSheetDialog`, `ToastUtil` and `LoadingDialog`. The ones that call `view.findViewById` rely on `View`'s generic overload. I want the whole batch done together so the style stays consistent. The only thing to verify is that the project compiles and every screen still opens. No new test is needed beyond a smoke check that each dialog inflates.